The test for a repeated login that is still in flight is unreliable. The first request can finish before the second one is sent, so the observer never gets the "rePost 274" answer. The test should deterministically keep the first request pending while the duplicate arrives.

The test anInFlightRepeatIsToldToRePost sends two identical LoginActions through NetManager.getManager() and then expects the first thing told to the observer to be "rePost 274". NetManager probably does its work on AsyncTasks. Under Robolectric's paused looper, those tasks run on a real background executor, so the first request can complete before the second send. When that happens there is no in-flight request for the repeat to collide with, and the assertion depends on timing.

I want the ordering to be controlled rather than a race. I'll create a PausedExecutorService and install it with ShadowPausedAsyncTask.overrideExecutor. Nothing then runs until I call background.runAll() after both sends, after which await(2) collects the two answers as before. Adding sleeps or retries would only make the race narrower, not remove it. The override is set per test, but it probably deserves a check that it doesn't leak into other tests in the class, perhaps through a reset in JobTestBase. The assertion itself stays the same: the first answer must be "rePost 274".